The alerts screen tests sign in Ana, build the screen, and wait for her eight alerts to load in two separate tests. One test only checks that the newest alert comes first. The other waits for the same list before it taps each alert. That doubles the setup and stub-server round trips without guarding anything extra. The suite should keep verifying that my alerts are listed newest first, with no test that exists only to check that ordering.

Right now `listsMyAlertsNewestFirst` signs in as ana@example.com, builds AlertsActivity, finds the AlertListFragment in R.id.container, and waits until the adapter reports 8 items. It then asserts that the first alert's id is 2405 and tears the controller down. `tappingAnAlertOpensItsItemAndMarksItRead` starts with the same sign-in, the same fragment lookup and the same wait for 8 items before it maps positions to the screens they should open. The standalone test is a strict prefix of the tapping test plus one assertion. I can delete it and put its assertion into the tapping test right after the await, with a short comment. That way the ordering is still checked, against the same loaded list, before anything is tapped.

The assertion has to go before the taps, because marking alerts read might change what the adapter holds. I also update the tapping test's doc comment so it says it covers newest-first listing as well. I'm not merging the paging test in. It covers scrolling past the first page of ten and has its own setup, so it stays separate. The class-level StubServerRule stays as it is. The test should still pin down three things: exactly 8 alerts load, position 0 has id 2405, and each tap opens the mapped activity.